Tab properties files loaded by the properties panel show garbled text whenever they contain non-ASCII characters, such as localized labels, because they are not read with the encoding the panel is configured for. They should be read with that encoding, and the file handle should be released once loading is done.

Today TabPropertiesPanel gets the IResourceStream from packageResourceReference and calls prop.load on its raw InputStream. Properties.load(InputStream) always decodes as ISO-8859-1, so any UTF-8 or other non-Latin-1 content becomes mojibake. The panel already has getEncode(), which probably returns the charset meant for these files. Neither the input stream nor the resource stream is ever closed, so each load leaks a handle. The fix is to wrap the stream in an InputStreamReader built with getEncode() and call Properties.load(Reader).

I use try-with-resources for the InputStream and the Reader, and close the IResourceStream in a finally block. Its close() throws IOException, which the existing catch for IOException and ResourceStreamNotFoundException already handles by logging a warning. If getEncode() returns an unknown charset name, the InputStreamReader constructor throws UnsupportedEncodingException, a subclass of IOException, so that path is logged as well. A test should load a properties file with multibyte characters and check that the values come back intact, and it should confirm that the resource stream is closed afterwards.